Several fragments still extend the unclear base `androidx.fragment.app.h`, and view models are still obtained through `ViewModelProviderWrapper`. The fragments should extend the standard AndroidX `Fragment` and use the standard `ViewModelProvider`, so the code reads plainly and builds against the normal libraries.

Right now `SetRecommendDetailFragment` extends `androidx.fragment.app.h`. It gets its `ShowListViewModel` from `ViewModelProviderWrapper(getActivity())` so the model is scoped to the activity and shared with that activity's other fragments. That base class name is unclear, and the wrapper hides the real AndroidX type. I want to switch to `androidx.fragment.app.Fragment` and to `androidx.lifecycle.ViewModelProvider`, which also takes a `ViewModelStoreOwner`. Passing the activity keeps the same activity scope, so sharing with the other fragments should still work. Dropping the wrapper everywhere beats keeping it as a thin alias, because the standard class is what readers expect.

This has to be the same across the project. `RelevantMemoryFragment`, `AiSearchFragment`, `CollectionRecommendCreateFragment`, `CollectToolBarControl`, `ClipBoardActivity` and `ShowMainListFragment` all need the same swap. In `ShowMainListFragment`, the main page must keep its own fragment-scoped model. `getActivity()` can return null here, and `requireActivity()` might be stricter, but I'll keep the current behaviour. A test should check that fragments under one activity get the same `ShowListViewModel` instance.